The place-autocomplete lookup in the location picker has its host written straight into the code, as do other network calls across the app. The service host should come from the app's shared configuration instead, so it can change without editing every caller.

Today the autocomplete request in LocationPickerFragment starts a StringBuilder with a full literal URL, host included. It then appends the "YOUR_API_KEY" placeholder and the URL-encoded user input. Several sibling classes build the same autocomplete, timezone and geocode URLs the same way, so the host is duplicated in many places. I want the host to come from the shared config loader, EncryptedConfigLoader.servicesUrl(), which the other callers are switching to as well. Only the path, "maps/api/place/autocomplete/json?key=", stays literal. I am keeping this to a simple prefix swap rather than building a new URL helper, because that keeps it consistent with how the other files are being changed.

The main edge case is the slash. The path is appended with no leading "/", so servicesUrl() has to return a base that ends in a slash, or the host and path will run together. I should also confirm that the loader is ready before this fragment's background fetch runs. The key placeholder and the encoding of the input stay exactly as they are. The only extra change needed here is the import. A test should check that the final URL equals the configured base followed by the autocomplete path, the key and the encoded input, with exactly one slash at the joint.